The sign-in job trims trailing slashes from the server address through a project-local string helper, not the standard Kotlin text routines that the other network and artwork code is moving to. The same trimming behaviour is wanted through the standard library, so one helper set remains and behaviour stays consistent.

In UserLogin, the job builds baseUrl by stripping trailing '/' characters from serverUrl with StringUtils.trimTrailing, passing a one-element char array of delimiters. A comment says that same trimmed base is used for both the sign-in and the identity lookup, so both reach the same server. Related classes such as ServerInfoCall, DownloadActions and ImageCache are switching their trailing-slash trimming to StringsKt.trimEnd, so leaving this one on the local helper would keep two paths for one operation.

I will swap the import to kotlin.text.StringsKt and call StringsKt.trimEnd with the same delimiters array, keeping the '/'-only trimming and the single shared baseUrl. Whether the varargs char-array overload matches trimTrailing exactly still needs a check, especially for an address made only of slashes. A test should pin down that "host/" and "host//" both give "host" and that an address without a trailing slash is left unchanged.